The audio service misbehaves when playback restarts. Seeking (starting the same track again at a new position) or switching tracks can leave the old progress loop running against the new player. The UI then gets duplicate progress updates, and the finish event can carry the wrong URI or fire for a track that is still playing. Players and file descriptors for both playback and recording are never fully released, and a failed setup leaves things half-initialised. Each track should produce one progress stream and one correct finish. Resources should be freed reliably.

Right now the playback path opens a ParcelFileDescriptor into a local variable and never closes it. It builds a MediaPlayer, starts it, and spawns a thread that loops while mPlayer is not null. On each pass the thread reads mPlaybackUri and calls methods on whatever mPlayer currently points to. When the loop ends it broadcasts ACTION_PLAYBACK_FINISH with mPlaybackUri. stopPlayback stops the player and nulls the field but never calls release(). If setup throws, the exception is only logged, and mPlayer may be left pointing at a half-configured player.

The core bug comes from the thread reading shared fields. Starting playback again, for a seek or for another track, calls stopPlayback and then assigns a new player almost at once. The old thread may never see null, so it keeps polling and broadcasting progress for the new player next to the new thread. Even when it does exit, its finish broadcast reads mPlaybackUri, which now names the new track. I want each thread bound to the player and URI it started with. So I capture both in final locals, loop while mPlayer == player, and read position, duration and URI only from those captures. A thread whose player has been replaced then stops on its next check.

Finish needs one more rule. If the loop ends because a new player for the same URI took over, that is a seek and the track is still playing, so it should not report finish. If the new player is for a different URI, the old track really did end from the listener's point of view, and it should get a finish carrying its own URI. If mPlayer is null, it was stopped or completed and finish is sent as before. I'd rather handle this in the thread than add a separate "seeking" flag, because the thread already has everything it needs to compare.

For resources, I keep the playback descriptor in a field so stopPlayback can close it, and I call release() on the player after stop(). stop() can throw when the player is in the wrong state, so release stays outside that try. When setup fails, the catch now calls stopPlayback so nothing half-built is left behind. mPlaybackUri is still set before opening. The existing comment says the finish broadcast carries it even when setup fails, but a report command reads it while a track plays, so I update that comment rather than change the ordering.

Recording has the same problems. The "rw" descriptor is never closed, so I keep it in a field and close it in stopRecording. release() currently sits inside the try after stop(), so an exception from stop() skips it; I move release() after the catch. A prepare() IOException is logged and then start() is called anyway, which will fail. Instead I call stopRecording(false) and return, so the partial file goes through the existing cancel-and-delete path. I still need to check that stopRecording copes with a recorder that was prepared but never started, and that its filePath lookup works at that point.

Tests should check four things. A seek on the same URI must yield a single progress stream and no finish event. Switching to a different URI must produce exactly one finish carrying the old URI, and progress for the new one. A failed open or prepare must leave no player or recorder and no open descriptor. After stop, the player and recorder are released and both descriptors are closed.